The task picker dialogs each use the wheel picker layout manager through a different API. Some call setVisibleCount and currentPosition, one uses setMaxItem and getPickedPosition. The execute-user dialog should move to the single picker API, so the dialogs behave alike and the project builds against one picker.

TaskExecuteDialog builds its picker with PickerLayoutManager.Builder(...).setVisibleCount(5). On confirm, it reads layoutManager!!.currentPosition twice: once to index adapter.items, and once to pass the position to listener.onUserSelected. The picker now has one interface. Its builder exposes setVisibleItemCount, and the selection comes from getSelectedPosition(). That method returns the child whose center is closest to the RecyclerView's vertical middle. If the manager has no RecyclerView, it returns the position from the last scrollToPosition. So I am switching the builder call and both reads. I keep five visible rows and the indexing into adapter.items unchanged. I could read the position once into a local, but I'll keep it as two calls to stay close to the current code. The catch is that getSelectedPosition can update lastPosition as a side effect. Two reads in a row without a scroll in between should agree.

TaskDayDialog, TaskWeekDialog and TimeDialog need the same rename so everything compiles. A test should scroll the list so that a given user sits in the middle, tap confirm, and check that the listener gets that index and the matching TaskUserBean. It should also confirm without any scroll and expect index 0.